The Robolectric test helper cannot drive the screens we now need to cover. The headline screen's tabs sit on a ViewPager, and there is no way to tap the page it shows, swipe it to a given page, or see its page in the screen dump. The message center stores messages through xUtils, which keeps the first test's application and open databases in static fields, so later tests touch stale state. Settling can also return while an HTTP request is still starting and has not reached the backend yet. Tests for these screens need to be reliable and readable.

Right now `settle()` idles the main looper and follows started activities. It stops after 20000 ms in any case. Otherwise it stops once more than 300 ms have passed, `server.busy(250)` is false and the main looper is idle. This only sees requests that have reached the backend. A request issued on a worker thread by loopj, xUtils or okhttp that is still resolving, connecting or building is invisible, so settle can return before the response lands. The message-center test fetches and then saves through xUtils, so I need a check that covers that gap.

I'll add a `requesting()` check. It walks `Thread.getAllStackTraces()` and reports true if any RUNNABLE thread has a frame under `com.loopj.`, `org.xutils.http.` or `okhttp3.`. I'm restricting it to RUNNABLE on purpose. Idle pool threads of those libraries park in WAITING or TIMED_WAITING, often with library frames still on the stack, and counting them would hold settle open until the 20000 ms cap. A request blocked on socket I/O usually shows as RUNNABLE in Java, so that case still counts. Stack walking is crude, but none of these libraries exposes an in-flight counter I can hook into from the test side, and the 20000 ms ceiling still bounds any miss.

The xUtils state is a separate problem. `x$Ext.app` holds the Application from the first test that initialised it, and `DbManagerImpl.DAO_MAP` caches open DbManager instances keyed by config. Under Robolectric every test gets a new application and a new database directory, but those statics survive. A second test would then write into the first test's closed or foreign database. In `fresh()` I'll point `app` at `RuntimeEnvironment.getApplication()` and close every cached DAO. I copy the map's values first because closing probably removes the entry from the map, and iterating the live map would then fail. The reflection throws if xUtils renames these fields. That is acceptable, because a loud failure beats silently shared state. I still need to confirm that `fresh()` already declares a checked exception and that `Field` and `ArrayList` are imported.

Next is the ViewPager support. `find("tt_viewpager")` returns the pager itself, and clicking it does nothing useful. In `tap`, a pager resolves to its current page first, and the existing climb to a clickable parent or list row then works as before. ViewPager doesn't expose which child holds which position. `LayoutParams.position` is package-private, so I read it by reflection. I skip decor children and fall back to the pager itself if no child matches. A new `page(id, n)` calls `setCurrentItem(n)` and settles. That goes through the page-change listener, the same path the screen's underline logic relies on.

The dump gets two additions. A pager with an adapter prints "page X of N". A bare `View` with an id prints "shown", because underline bars like `blue_line_*` are plain Views whose visibility is the whole state. For the "shown" line I want the name to be non-empty, so anonymous spacers stay out of the output.

The tests should pin down the following. On the headline screen, the pager has 4 pages and starts on the first. Tapping `tt_tab3` moves to index 2 and moves the underline. The third page shows its empty text. `page(..., 3)` moves the underline to the fourth tab, and tapping "热点" goes back to 0. For messages, the ten fetched rows are stored, and a read mark survives a refetch without duplicates. Clearing empties both the list and the store. New messages for the user join the store while another user's don't. Running these together with the other xUtils-using tests in one JVM is what proves the static reset.